Searching for a fief by typing its x and y coordinates into the fief index search dialog takes the battle map to the wrong place. The map does not centre on the fief that has those coordinates. Players use this search to jump to a specific fief, so it has to land on that fief. I also want an instrumented test to guard this. The test should enter the coordinates shown for a known fief, run the search, and check that the map ends up centred on that fief.

Right now `FiefIndexSearchTip.handle(x, y)` turns the coordinates into an id with `TileUtil.index2TileId(x, y)` and passes that straight to `TileUtil.toGeoPoint`. My reading is that `index2TileId`, despite its name, gives back a fief id and not a tile id. `toGeoPoint` probably expects a tile id, so the map is centred on the wrong point. The smallest fix is to put `TileUtil.fiefId2TileId` between the two calls. An alternative would be to change what `index2TileId` returns, but it may have other callers that expect the value it returns today. Those callers still need checking, so I'd rather fix the conversion at the single place where it goes wrong.

For the test in `WarJobsTest`, I seed a manor and a fief at 3,5. Then I open the battle menu, tap `guideBt`, and pick the index search (`idx`). I take the coordinates from `TileUtil.uniqueMarking(fief)` and strip the parentheses. That way the test types exactly what a player would see, without assuming how map indices relate to the seed arguments. I fill in the `x` and `y` EditTexts and tap `search`. I give the animated `moveTo` a moment to settle. Finally I assert that `TileUtil.GeoPoint2FiefId` of the map centre equals the seeded fief id. This checks the whole round trip from displayed marking to map centre. Without the extra `fiefId2TileId` step, the map centre should not map back to the seeded fief.